On the picture viewer screen, the banner ad is currently switched on or off by the application's logged-in flag. Whether a user sees ads should instead depend on whether ads have been removed for them, not on whether they are signed in. Today the name and meaning of the check suggest the wrong rule, and this screen's ad behaviour should agree with the rule used on the other ad-bearing screens. The viewer should keep the same lifecycle: no ads when removed, ads started, paused and destroyed normally otherwise. The comments describing this should stay accurate.

Right now UserImageViewerActivity reads GlobalApplication's loggedIn field in three places. onResume hides adView when it is set and otherwise calls startAds. onPause calls pauseAds only when it is clear, and onDestroy calls destroyAds under the same condition. The startAds Javadoc also describes the gating as "no user is logged in", and the file header ties it to the loggedIn flag. So the ad state machine is keyed to sign-in status, even though what it really expresses is whether this user should see ads.

The fix is to key all three lifecycle checks on an adsRemoved flag on the application object instead. That field probably needs to exist, or be renamed from loggedIn, in GlobalApplication. I still need to check how it gets set, and whether anything else still reads loggedIn for a real login purpose. I keep the pattern of three matching checks rather than moving the decision into startAds, pauseAds and destroyAds. The comments in onDestroy and onPause depend on that symmetry: ads are paused and destroyed only in the state in which they were started. Collapsing the checks into the helpers would be a larger change than the rename warrants.

The main edge case is the flag flipping while the activity is alive. If adsRemoved becomes true after onResume has started ads, then onPause and onDestroy skip pauseAds and destroyAds. The AdView and the Handler retry would then never be cleaned up. The same risk existed with loggedIn, and I am not changing it here, but I should note it. The reverse case is also possible: the flag is cleared while the screen is paused, onResume then calls startAds, and the view had been set to GONE earlier. Those are lifecycle concerns beyond a key change.

The same substitution has to be made in the other activities that gate ads this way: UploadPictureActivity, UserProfileActivity and CommentsActivity, plus their header comments. That way every screen follows one rule. While I am in this file, I am also renaming the local mRequestQueue to queue in the two request-sending spots. The m prefix reads like a field, and UserProfileActivity already uses queue. Both spots keep the same shared queue and the same DefaultRetryPolicy(12500, 0, 0.0F).

A test should pin down three behaviours. With adsRemoved true, onResume leaves adView GONE and never requests an ad. With it false, onResume leads to startAds, and onPause and onDestroy lead to pauseAds and destroyAds. The delete and comment-visibility POSTs should still be queued once each with the unchanged retry policy.